The web container's file-cache class and its methods have opaque names (c_2, a(), b()), so call sites like the content:// copy in KnbMediaUtils are hard to read. The class and its accessors should have descriptive names that say they return the shared cache and its directory.

Right now c_2 is a singleton exposed through a(), and b() builds a "knb" directory under the context's cache dir, taking the context from s.c() and going on to check whether that directory exists. Nothing in the name tells a reader any of that. The doc comment even has to explain what b() means, and KnbMediaUtils ends up calling c_2.a().b() when it builds the destination file for content:// copies. I'll rename the class to KnbFileCache, a() to getInstance() and b() to getCacheDir(). That matches getCacheDir on Context and reads naturally at the call site. I'll also trim the comment so it stops explaining the short name. Behaviour doesn't change: the same INSTANCE and the same directory logic.

Renaming the class means the file has to be renamed too. I also need to update the fully qualified reference in KnbMediaUtils. Any other callers of c_2.a() or b() elsewhere in the project still need a search, because a missed one will break the build. A simple test should check that getInstance() always returns the same object and that getCacheDir() resolves to "knb" under the app cache.